When the 3D board is rotated far enough, for example by a half turn of the yaw, the cube faces still get drawn as the +x and +y sides. Those sides then face away from the eye, so the visible sides of cells are wrong. Slots behind the pieces, such as one on the −x side, cannot be reached by a tap. Whatever the rotation, every cell should show the faces that look toward the viewer and be tappable through them.

Right now `BoardCamera3D.cube` always builds its x and y faces on the positive sides, with normals (1,0,0) and (0,1,0). The class doc says this holds while yaw and pitch stay between 0 and 90. At yaw 225 the eye direction has negative x and y components, so those faces point away. Their `normalDepth`, which is the dot of the normal with `toEye`, turns negative. The -x slot at (-1,0,0) then has its top covered by the slot above it, and the side facing the viewer is never produced. I'll pick the sign per axis from `toEye.x` and `toEye.y`. I'll mirror the normal and the corners with it, keeping the order of top corner first, then the corner to the right, so shapes drawn on the face stay upright. I keep the ids "+x" and "+y" instead of renaming them to "-x"/"-y", because that keeps every consumer of face ids unchanged. The ids then mean "the face on this axis that looks at the eye." The z face stays +z, since pitch keeps the eye above the board. When a component is exactly 0 it counts as positive. The class and method docs need rewording to match.

For the test I add an optional camera parameter to `drawn`. I build a small board of four pieces, view it at yaw 225, and find the slot at (-1,0,0). `tapPoint` must reach it, and `faceAt` must return `IsoFace(-1,0,0,"+x")`. That face's `normalDepth` must also be positive.